The form-initialisation code in Screen1 and the `lambda1symbolAppend$V` helper are harder to read than they should be. The list-walking loops assign each freshly cast value straight back to the variable it came from. Several temporaries have meaningless names such as `o1` and `o2`. Some values are pulled into locals for no reason, and an import is left unused. I want these spots tidied so a maintainer can follow what each loop does. Runtime behaviour must not change: the same registrations, the same error reporting and the same symbol results.

Each loop in the start-up code walks a Scheme list the same way. It starts from the list, casts the current object to `Pair` inside a try, and advances with `pair.getCdr()`. Right after the cast it writes the pair back into `o` (or `arg0`, or `var`). That write does nothing useful. It stores the same reference, the loop's update expression overwrites `o` from the pair anyway, and if the cast fails the catch still sees the original object because the assignment never ran. I can drop every one of these write-backs, in the three descriptor loops, the event loop and the do-after-creation loop, in the var/value-pair loop, in both `Symbol` casts, and in the symbol-append loop, without changing what any `WrongType` reports.

In the event-registration loop, the car and cdr of each event entry land in `o1` and `o2`, and an intermediate string is named `s`. I'll name them `component$Mnname` and `event$Mnname` to match the `$Mn` style the method already uses, and I'll do the null-safe `toString` directly in the call to `EventDispatcher.registerEventForDelegation`. One subtle point is that this evaluates the cdr before converting the car to a string, where the current code converts the car first. `lists.car` and `lists.cdr` are plain accessors and `toString` on the entry's name should have no side effects, so I expect no observable difference. The null checks stay exactly as they are, so a null name is still passed through as null.

The component-creation loop has a similar `o2` that holds the container name before it is cast to `Symbol` and passed to `lookupInFormEnvironment`. I'll rename it `container$Mnname`. The `WrongType` thrown on a bad cast keeps the same procedure name, "lookup-in-form-environment", and the same argument index, and it still receives the uncast value.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top of the method and used only once at the end. I'll reference them directly at the point of use. That moves the read of `Scheme.apply` from before the loop to after it. It is a static procedure reference and probably never reassigned, so this shouldn't matter. The loop also builds a `Pair` into a local named `result` and then copies it into `list`. I'll assign it to `list` directly.

Once the local of type `Procedure` is gone, the `gnu.mapping.Procedure` import is unused and should go. I should confirm nothing else in the file still names `Procedure`, or the build will break. `ModuleMethod` loses one use here, and I need to check whether it is referenced elsewhere before touching its import. I'll leave it unless the compiler says otherwise.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Starting the form should register every event from the events list with the same component and event name strings, in list order. Globals should be added to the environment, and the do-after-creation thunks should run in reversed order. Components should be created and initialised as before. A malformed entry, for example a non-symbol container name, should still raise `WrongType` naming "lookup-in-form-environment" at argument 0. Calling `lambda1symbolAppend$V` with several symbols should return one symbol whose name is their names concatenated in argument order. With no arguments it should return the empty symbol.